When the first page of the order list comes back with exactly 10 orders, the loading footer shows the "end" state once it is bound, so scrolling never asks for the next page. A full first page should keep waiting, so that later pages still load.

When the footer is bound in OrderListAdapter, it first applies the stored stateRecord. Then, if getItemCount() is above 1 and at most 11, it forces State.END. One of the items is the footer, so this range covers 1 to 10 orders. The current comment even admits that a first page of exactly 10 gets WAIT from loadData but shows END once bound. A full page of 10 is exactly the case where more orders probably exist, so END there is wrong and stops paging.

The smallest fix is to make the upper bound exclusive: END only for 2 to 10 items, which means 1 to 9 orders. At 11 items the stored WAIT from loadData stays. Zero orders (count 1) still falls outside the range and keeps whatever the stored state is. I also need to rewrite the comment to match. A test should load a first page of 10 orders and check that the footer is not END and that scrolling fetches the next page. It should also check that a page of fewer than 10 orders still shows END.